AddSelectSrc calls the backup set manager and the server logger through unreadable method names (Sid, tT). The same methods are used in other action classes. Readers can't tell what these calls do, so they should go by names that say what they do.

AddSelectSrc loads the user with bsMgr.Sid(userLoginName, true) when isDefaultSet is null. After adding the selected source, it writes an audit entry with getLogger().tT(...) if the nf list is non-empty. The entry carries the action name, the requester's login name, the remote address, the backup set description and nf. The names Sid and tT are unclear. The same calls show up elsewhere: DeleteFile, UpdateBackupSet and RemoveContact all use Sid to load a user, and tT is the logger call that carries a backup set label. So this is a project-wide rename, not a local tweak.

I rename Sid to getUser and tT to logBackupSetActivity here, and the sibling actions move to the same names. Wrapping the old names locally would leave them in place and help nobody. Behaviour must not change: the same arguments in the same order, and the same nf.size() > 0 guard. Any other callers of the old names probably need updating too, or the build breaks. A test should check that AddObmSelectedSource still logs only when nf is non-empty, and that the default-set branch is untouched.